The scroll-screen binding names its first two text views firstText and secondText. These say nothing about their role, and the two are easy to swap at call sites. They should carry names that match their purpose, the delete and export actions, so screens can use them without guessing.

BaseScrollBinding keeps three TextView fields: firstText, secondText and thirdText. They are assigned in constructor order after the two scroll views and two recyclers. All three share a type, so only position tells them apart, and the generic names give callers no clue which view is the delete action and which is export. Other bindings in the project use purpose-based names like tvDelete, tvExport and tvCancel. I'll rename the first two fields and the matching constructor parameters to tvDelete and tvExport, which brings this class in line with them. I'm leaving thirdText alone because I'm not sure of its role.

Swapping the order or adding an accessor would not help. A rename keeps the constructor signature's positions and types as they are, so every subclass still compiles with its arguments unchanged. What does break is every read of firstText or secondText on this binding, in subclasses and in the screens that use it. All of those references need updating, and the layout IDs they probably mirror are worth a look. A quick test should check that tvDelete gets the seventh constructor argument and tvExport the eighth.